Several local names in this activity are hard to read. The result list view is a one-letter `l`. Inside the search callback another `l` holds the top hit's `LatLng`. The item-click parameter is misspelled `positon`. Readers have to stop and work out what each one means. The same cleanup is happening across other screens. This one should read clearly too, with no change to what it does: the list, the default coordinates, and the returned extras all stay as they are.

Right now `onCreate` finds the `ListView` by `R.id.mlistview`, stores it in `l`, and wires the click listener and `resultAdapter` through that name. In the POI result handler, a second unrelated `l` holds the `LatLng` of the adapter's first item. The `latitude` and `longitude` fields are filled from it as the default for tv_ok. `onItemClick` takes `positon` and passes it to `getItem`. All three names hurt readability, and the two `l`s in one class are easy to confuse.

I'll rename them to `resultList`, `location` and `position`. That is enough because each is scoped to its method or is a parameter, so nothing outside these spots can refer to them. I'm keeping `arg3` and the local `Intent i` as they are. That keeps this pass focused on the clearly misleading names rather than touching every short identifier. The extras `k_address` and `k_lat`, and the rest of the result intent, are unchanged, so callers reading the result see no difference.

There's no behaviour to test beyond the activity still building and working. Picking a row should still return that row's name and coordinates. With no row picked, tv_ok should still return the first hit's coordinates.